The keyboard helper calls on the password validation screen go through opaque single-letter names, `m_2.D` and `m_2.L`. Nobody can tell at a call site whether the keyboard is being shown or hidden. These calls should read by their intent, and the same naming should hold across every screen that uses the helper.

In `ValidatePasswordFragment`, `onPause` removes the activity listener and then calls `m_2.D` on `passwordEt`. `onResume` clears the text and calls `m_2.L` on the same field, then re-adds the listener and reapplies password masking. From how they are used, `D` probably hides the soft keyboard and `L` shows it. The names themselves say nothing, which makes the pause/resume pairing hard to review. The fix is to rename the helpers to `hideKeyboard` and `showKeyboard`. I prefer that over adding comments at each call or wrapping them locally, because the fix then holds everywhere the helper is used.

A rename has to reach every caller. The focus listener, `TimeInputView`, the CalbeZo fragment and its listeners, `SollaRixRunnable`, `LorlaLioFragment`, and the `q_2` dispatcher all use `D` or `L`. The dialog builders `B` and `p` are equally opaque, so I am renaming them in the same pass, to `showResetPinDialog` and `showGenericAlertDialog`. Behaviour must not change. A test should confirm that resuming this screen clears the field and shows the keyboard, and that pausing hides it.